When a transfer meet order is placed, its start and end coordinates are stored with long trailing digits from the binary double value. For example, 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The order details should carry the coordinates as they are normally written, so stored and displayed lat/lng match what the user picked.

Right now the order-building code in TransferMeetOrderFragment fills OrderDetailsData by wrapping startLat and startLng, and the end Address's getLat() and getLng(), in new BigDecimal(double). That constructor keeps the exact binary expansion of the double, and a comment in the code even points this out. So every coordinate sent with the order that has no exact binary form picks up many spurious digits. The cause is the constructor choice, not the data source.

I'll switch all four to BigDecimal.valueOf. It goes through Double.toString, so it gives the shortest decimal that round-trips to the same double. That is the value users and maps expect. The comment describing the old behaviour goes away, since it no longer applies. Building the value from a String would work too, but valueOf is the standard idiom and needs no formatting. getLat/getLng probably return double; if either returns a boxed Double that may be null, valueOf would still fail on it, as before. Nothing else in the file has to change. A test should check that an input such as 0.1 lands in setStartLat as exactly 0.1.